The tutorial's page indicator builds its dots using a bare numeric layout constant that is explained only by a comment. Other screens have the same kind of magic numbers. The code should say what it means directly, so readers don't have to trust a comment that can drift out of date.

In initIndicator, each indicator dot gets a LinearLayout.LayoutParams built from (-2, -2), with a comment saying that -2 means WRAP_CONTENT. Right after that, height and width are both set to the R.dimen.indicator dimension, so the starting value barely matters. It is still a literal that only makes sense because of the comment. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and cut the comment down to the note that height and width get overwritten. That keeps the same value, so behaviour doesn't change.

The same cleanup is going through other screens: the Cipher.ENCRYPT_MODE literal in LockFragment, the view type check in StatusPageFragment, and the request codes in TutorialActivity and SettingsFragment. Keeping this file consistent with those is the main reason to touch it. I don't see a useful new test for it. The dots should render at the indicator dimension exactly as they do now, and a quick visual check of the tutorial screen should be enough.